When a repository's softcopy, index or shelves folder is typed without a trailing separator, transfers build wrong target names. For example, "/books" with MYBOOK gives "/booksMYBOOK.boo" instead of "/books/MYBOOK.boo". Folders should work whether or not the user ends them with a separator, for local-folder and non-MVS FTP repositories alike.

Today openTargetFileUnix builds the BOOK target by gluing booDestination, the file name and ".boo" together, with no separator in between. It relies on the destination already ending in one, and its comment says so. performTransferInitialization fills booDestination, bkiDestination and bksDestination from the repository's softcopy, index and shelves settings as the user typed them. Any folder typed without a trailing separator therefore yields a wrong path. I would rather fix this once in performTransferInitialization than at each place a file name is appended. The index and shelves destinations probably get names appended the same way, and I still need to check those sites.

The fix skips host type 1, since that is MVS, where destinations are HLQs and a slash would corrupt them. Host type 5 is a local folder, so it uses File.separator. The other FTP types use "/". A value that already ends with the separator stays unchanged, so nothing doubles up. I also need to update the comment in openTargetFileUnix. Tests should send to a local repository with and without a trailing separator and to a type 3/4 FTP folder without one, then check the exact target paths. A type 1 case should confirm its HLQs are left alone.